The background tasks behind LoginAgent, such as the one that binds a third-party id to a user, store their captured values in fields with unclear names like `this$0` and `val$appId`, each carrying a leftover `synthetic` comment. This makes the code hard to read and review, especially where those names show up in request calls and log lines. The fields should have plain, descriptive names that match the constructor parameters, and the same style should hold across the LoginAgent task classes. Nothing about requests, logging or listener callbacks may change.

LoginAgent$4 is a Runnable that receives the owning LoginAgent, an appId, uid, thirdId and a BindThirdListener. In run() it asks the agent's apiSettings for an update request built from appId, uid and thirdId. It posts the request and logs a failure with those three values and the result code. On success it reads fields such as Expiresin. In the finally block it calls the listener with the return code, thirdId and the token values. The behaviour is fine, but the fields are named `this$0` and `val$...` and carry `synthetic` comments. Every reference reads as noise, and it is unclear what `this$0` holds until you check the constructor.

I want to rename the fields to agent, appId, uid, thirdId and listener, which are the names the constructor parameters already use. I could instead fold this class into a lambda or an anonymous class inside LoginAgent. That would touch LoginAgent and whatever constructs LoginAgent$4, and it would widen a readability cleanup into a structural change. Keeping the class, its constructor signature and its final fields means callers probably need no edits. It is a pure rename.

Because the parameters now share the field names, each assignment must go through `this.`. The constructor already writes `this.x = x`, so that holds. All other references in run() also use `this.`, so nothing silently resolves to a local. The log strings keep the same literal text and the same order of appId, uid and thirdId. The null check on the listener and its call in finally stay as they are, so the early return on failure and the return in the catch still notify the listener. The sibling tasks LoginAgent$3, $7, $18 and $19 get the identical treatment. Any remaining LoginAgent task classes with the same naming still need a look so the style ends up consistent.

A test should fix the callback contract. On success, the listener gets code 0, the same thirdId that was passed in, and the parsed token and expiry values. On a failed request, it gets the request's result code. When an exception occurs, it is still called. A null listener must not throw. It is also worth checking that the update request is built from the constructor's appId, uid and thirdId in that order, since a mixed-up rename there would compile silently.